The `onBind` override in the article comment fragment names its parameters `actionId`, `cmd` and `status`. Those names don't match what the values are, and they likely differ from the names used by the parent `onBind` it overrides. Anyone reading or maintaining the dispatch has to map the names in their head: what the value is called here, what it is called in the base class, and what it actually holds. The parameters should be renamed so they describe the values and match the overridden signature. Behaviour must stay the same: the same action strings are dispatched, and every branch still ends in the call to `super`.

`onBind` dispatches on its first string argument. The branches are "Get_Comment_By_Article_Id", "Put_Comment", "Get_Reply_By_Article_Id", "Delete_Comment_By_Id" and "Post_Like". Each branch reads `result` or `isOk`, and the method ends by forwarding all six arguments to `super.onBind`. The second and fifth parameters, currently called `cmd` and `status`, are never read inside the method body. They are only passed through to the parent. The first parameter, `actionId`, is the selector for every branch.

The problem is naming, not logic. I want the first parameter to be `type`, the second `bind`, and the fifth `response`. I believe these are the names the base signature uses, but I still need to confirm that against the parent class before settling on them. Naming the fifth parameter `status` suggests it carries an outcome code, which is misleading next to `isOk`, the flag that actually carries success. I considered a few alternatives. Leaving the names alone keeps the confusion. Adding a comment above the method would not stop the names from drifting further from the parent. Introducing an enum or constants for the action strings is a bigger change than this task asks for. A plain rename of the three parameters is the smallest fix.

Because Java parameter names are local, the change stays inside this method. I need to update every `equals` check to use `type` and update the final super call. Nothing outside the method needs to change. `netWorkBindInfo`, `result` and `isOk` keep their names. The long comment about `mListDTO` in the reply branch does not refer to the parameters, so it stays as is.

No new behaviour needs testing. What matters is that the project compiles after the rename and that each action string still routes to the same branch. In particular, a "Put_Comment" response should still hide the input method even when `result` is null. The super call should still receive the arguments in their original order. An existing test or a manual check of loading, posting, replying, deleting and liking comments would cover this.